The PBX call-forward settings binding, and its sibling bindings, do not follow the standard AndroidX view binding conventions. They resolve resource ids through AppResources and find child views with an unclear helper, R4.a_2.v. The rest of the project expects the usual setup: the module's R class and the AndroidX view binding library's own lookup. These classes should build and behave like the other bindings, with the same lookup order, missing-view reporting and cast behaviour. That way they stay readable, easy to maintain, and free of a dependency nobody can explain.

Today PbxSettingForwardBinding inflates zm_fragment_pbx_setting_forward through AppResources.layout, always passing false for attachToRoot. When attachToParent is true it adds the root to the parent itself. bind then walks a labelled missingId block. For each field it sets id from AppResources.id, calls R4.a_2.v(id, rootView), casts the result to the declared type, and breaks out on the first null. That way the error names only the earliest missing id. I want to keep that structure exactly. Only the two external dependencies are the problem.

The cause is plain. These bindings point at AppResources for layout and id constants and at R4.a_2.v for lookups. The purpose of that helper is unclear from its name, and its exact search semantics still need a look before I rely on them. The standard pieces already exist. The module's R class carries the same layout and id names, and androidx.viewbinding.ViewBindings.findChildViewById does the child lookup. So I import ViewBindings and switch the import from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. Every AppResources.id.X becomes R.id.X, the inflate call uses R.layout.zm_fragment_pbx_setting_forward, and every lookup becomes ViewBindings.findChildViewById(rootView, id).

I could keep the helper and only swap the resource class. That would leave the unclear lookup in place and keep these classes out of step with the rest of the project. AdvancedPermissionsForCreateGroupBinding is going the same way: it also drops RootViewBinding and ViewFinder for ViewBinding. Moving fully to the library call makes every binding read the same way. One thing to watch: the argument order flips. The old helper takes the id first and the root second. findChildViewById takes the root first. I need to swap them consistently at every call site, or it won't compile.

The edge cases stay as they are. A view present under an id but of a different class still throws ClassCastException at the cast, before later lookups run. Lookup order stays in field order, so a layout missing several views still reports the earliest one. The txtTitle field stays typed as ZMDynTextSizeTextView, driven by this layout rather than the id name. The radio buttons are still bound on their own ids with no check that they sit inside radioGroupCallForwrdType. The inflate path keeps attachToRoot false, and a true attachToParent still needs a non-null parent. findChildViewById searches the children of the root, so the root itself is not matched by id. I should confirm the old helper behaved the same way, but none of the looked-up ids should be the root.

The same mechanical rewrite has to land in the sibling bindings, including PbxSettingCallOutBinding, AutoConnectAudioBinding and AdvancedPermissionsForCreateGroupBinding. Their existing comments about cast failures and lookup order stay accurate, because ordering and casts are untouched. I also need the view binding library on the module's classpath so ViewBindings resolves. The R class in us.zoom.videomeetings must expose every layout and id these classes name. That is probably the case given the identical names, but the build will confirm it.

A test should inflate each layout through inflate and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also bind against a layout variant missing one id and assert the error names that id, then repeat with two ids missing to pin the earliest-wins order. Finally, a variant with a mismatched view type under one id should throw ClassCastException from bind.